The landscape card screen does not compile. Creating the card fragment from Kotlin resolves to the wrong thing, and the call that binds the inflated card layout names a method the fragment probably does not have. Kotlin callers need a working way to build and bind the card.

Right now the Kotlin setup calls CardFragment.Companion.newInstance(landscapeItem). CardFragment is a Java class that declares a nested class named Companion. From Kotlin, that name resolves to the nested class type rather than to the static instance the factory hangs off, so the factory is not reachable that way. I could rename the nested class, or dig out the instance field some other way, but both touch more of CardFragment than I want. Instead I'll give CardFragment a static newInstance(LandscapeViewItem) that forwards to Companion.newInstance. Kotlin then calls CardFragment.newInstance directly, and Java callers keep working.

The same block calls fragment.bindView(view), but the fragment's binding method is probably bindViews. I still need to check its signature. The rest of the flow stays as it is: removing the old fragment by the "CardFragment" tag, commitNow, inflating card_fragment_layout into R.id.card_fragment, the click listener, and registering the loading observers. A test should confirm that exactly one fragment carries that tag after setup. It should also confirm that the fragment is built from the given item and bound to the inflated view, and that clicking the container calls onMainAction.